The tutorial dialog's callbacks still call the old listener and network-manager API: setProgress, setLoadingMessage/setLoadingVisible, DialogAction, the executor field, getUser. The surrounding interfaces now use different names for these. MasterDataCallback and its sibling callbacks need to call the current methods so that the tutorial flow compiles and behaves as before.

MasterDataCallback forwards task progress through fragment.getListener().setProgress(i). Its run method shows the loading state with setLoadingMessage(2131821289) followed by setLoadingVisible(true). The website-migration dialog passes DialogAction.WEBSITE_MIGRATE_USER to showSection. These names no longer match the listener interface and the action type the rest of the tutorial code now uses. The sibling callbacks change the same way, using the same method names for the calls they share. So I map each call one-to-one: onProgress goes to handleErrorCode(i), run goes to showMessageResource then setLoading(true), and the action constant becomes CtaAction.WEBSITE_MIGRATE_USER.

Within this file the arguments stay as they are. The section id 24, the false flag and both string resources are untouched, and so is the message resource 2131821289. The message is still set before loading is turned on.

I keep these as direct renames. I don't add adapter shims on the listener, because every caller is moving at once. Outside this file, TutorialDialogFragment has to implement the renamed adapter callbacks (onFinish, onDismiss) and use defaultExecutor and getProduct. TutorialPageCallback has to start a LoginTask with a MasterDataCallback. One point I'm not sure of: handleErrorCode suggests the int from onProgress is an error code rather than a percentage. That needs a look in the task classes.

A test should check three things. onProgress forwards its int unchanged. run sets the message before enabling loading. The migrate-user section receives the CtaAction constant.